The fixed-odds bulletin screen and the fixed-odds ticket confirm screen each carry their own copy of the toolbar account logic: the member's displayed name with the name-privacy mask, the balance formatting with the balance-privacy mask, and the balance fetch. The two copies can drift apart, so the toolbar could show different things on the two screens. Both copies also force-cast repository results to flows. Both screens should show the name and balance through one shared piece of logic that behaves the same everywhere. The confirm screen's existing balance refresh should keep working.

Right now FixedOddsBetViewModel extends ViewModel directly and keeps the toolbar state itself. It has a private _balanceFlow with a public balanceFlow, a displayedName getter that returns "*****" when the PRIVACY_NAME preference is set and otherwise the member's displayedRealName, and a formatBalance that masks the same way under PRIVACY_BALANCE and otherwise formats through NumberFormatter and formatPrice. Its loadBalance collects tjkRepository.fetchUserBalance() into the flow and sets null on an exception. FixedOddsBetTicketConfirmViewModel has the same code almost line for line, except that its fetch is called refreshBalance. The copies are nearly identical, and nothing keeps them matching.

I plan to pull this into an open base class, FobAccountViewModel, that extends ViewModel and takes the TjkDataSource and PreferencesHelper. Both screens' view models then extend it. A helper class or a composed object would also work. But the views already bind to balanceFlow, displayedName and formatBalance on the view model itself, and viewModelScope is needed for the fetch. Inheritance keeps those call sites unchanged and gives me the scope with no extra wiring. I'm putting the class in the bulletin file for now and importing it from the ticketconfirm package, since that is the smallest move. It could get its own file later. In both subclasses preferencesHelper becomes a plain constructor parameter passed to the base class. tjkRepository stays a private property in the subclass because the subclass still uses it for races and wagers. The base class holds its own private copy, which is fine because private members do not clash across the hierarchy.

The force casts to Flow<Resource<...>> on fetchUserBalance, fetchRaceById and placeFobWager look unnecessary. The repository methods probably already return typed flows, so I'll call collect on them directly and drop the Flow import. Then the compiler checks the types instead of an unchecked cast. I should confirm the TjkDataSource signatures, because if any of them returns a raw or wider type, dropping the cast will stop compiling rather than fail quietly. In the confirm view model I'll keep refreshBalance as a one-line call to loadBalance, so its callers do not change. Those imports can then go: Balance, TjkWagerResponse, MyApplication, NumberFormatter and formatPrice.

The behaviour should stay the same for both screens. The masks are read each time they are used, not cached, so switching a privacy setting still shows on the next render. A failed fetch still sets the balance to null, and each view model instance still has its own balanceFlow, so the two screens do not share state across instances. The Koin or other DI definitions that build these view models still pass the same four arguments in the same order, so they should need no change. I'll check that anyway.

A test should open each screen signed in and check that the toolbar shows the member's name and formatted balance. It should then turn on PRIVACY_NAME and PRIVACY_BALANCE and check that both screens show "*****". On the confirm screen, calling refreshBalance after a wager should pick up the new balance. The Robolectric suites for the fixed-odds screens are being extended at the same time, so they are the right place to cover this.